Copying a file out of the app's assets leaves the input and output streams open whenever a read or write fails partway. The exception is only printed, so the handles leak and the half-written target file stays held. Streams should always be closed.

In the file branch, the asset copy opens an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on newPath. It copies in 1 KiB chunks until read returns -1, then flushes and closes both by hand. If open on the output fails after the input is open, the input is never closed. The same happens if read or write throws mid-copy: neither stream is closed. The surrounding catch of Exception just prints the stack trace, so nothing cleans up.

I'll wrap both streams in a single try-with-resources and keep the buffer loop and the flush inside it. Resources close in reverse order even on failure, and the existing outer catch still reports errors. That is shorter than a finally with null checks. Behaviour on success stays the same. A test could copy a real asset and check the bytes match. Ideally it would also check that a failing copy releases the input stream, which probably needs a stream that throws.